The emergent group, user and type managers each hardcode their own cache name strings, such as "groupCache" and "groupIDCache". If the central cache configuration renames a cache, these managers silently stop finding entries. The cache names should be defined in one place, so the fallback managers always read the caches that are actually populated.

EmergentGroupManager reads from just two caches, GROUP_CACHE and GROUP_ID_CACHE. It holds them as private string literals "groupCache" and "groupIDCache". EmergentUserManager and EmergentTypeManagerFactory do the same for their caches. The names are probably also defined wherever the caches are created and scaled. Nothing ties those copies together, so a rename on one side would leave the emergent managers missing silently. I'll point the private constants at CacheScaleManager.GROUP_CACHE_NAME and GROUP_ID_CACHE_NAME, and at the matching user and type constants in the sibling classes.

I'm keeping the local constants as aliases rather than replacing every use site. That way the method bodies stay untouched. The class comments still name the literal strings. I still need to confirm that the CacheScaleManager values equal the old literals exactly, so that behaviour doesn't change. A test should check that each emergent constant resolves to the same string CacheScaleManager uses when it builds the cache.